In MovingSprite, the method that draws the sprite at the scroll offset is called onDrag, and its animation-frame counter is called frame4. Both names are misleading: the method has nothing to do with dragging, and "frame4" says nothing about its role. Rename them so the drawing and animation code reads clearly and matches the other GameObject subclasses. Drawing and animation behaviour must stay exactly the same.

MovingSprite.onDrag(oldX, oldY) draws one 9×8 cell from Fonts.spriteSheet. The cell is picked by frame4, and the transform flips the image when facingRight is false. The cell is placed at x - oldX, y - oldY - 50, so the two arguments are a camera or scroll offset, not an old position. update advances frame4 modulo 2 every 100 ms, which makes it a two-frame walk index. I am renaming the method to drawScrolled with parameters offsetX and offsetY, and the field to frameIndex. All arithmetic stays the same.

This is an override, so renaming it only here would break dispatch. The same rename has to happen on the GameObject base method, on every other subclass (Npc and RequestSlot are among them), on comments that mention onDrag, and on every caller that loops over objects. I still need to search the project for any remaining onDrag references. frame4 is private, so its rename stays inside this class. A test should check that frameIndex alternates 0 and 1 after each 100 ms gap, and that the call draws at x - offsetX, y - offsetY - 50 with the same source cell as before.